Activity logs posted to the stats server carry start and end times with the hour on a 12-hour clock and no AM/PM marker. A page viewed at 13:38 is therefore reported as 01:38, and an afternoon visit cannot be told apart from one in the early morning. The timestamps in the activity log should use the 24-hour hour, so that the server gets unambiguous times. A test should pin this down.

In UmsRequestFactory.postActivityLog, the start and end times are formatted with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". It uses the default time zone and locale. The lowercase "hh" is the 1–12 hour of the half-day, and nothing in the pattern marks AM or PM, so every afternoon time collapses onto a morning one. The fix is to use "HH", the 0–23 hour. Appending an "a" marker is the other option, but that would put locale-dependent text into a field the server probably parses as a plain datetime. The 24-hour form is the right one.

The existing StatManagerTest only checks that one "postActivityLog" report containing QsListFragment arrives at the test StatsServer. It never looks at the times, which is why this went unnoticed. Wall-clock time alone won't catch the bug: whenever the test happens to run between 01:00 and 12:59, both patterns give the same output. So I set the default TimeZone to a SimpleTimeZone whose offset makes "now" fall at 13:38. I compute the offset as 13:38 minus the current millis, taken modulo a day. If it exceeds twelve hours I subtract a day, so it stays in a sane range.

The assertions then require "start_millis" and "end_millis" to match a date followed by " 13:38:" and two digits. With "hh" they would read 01:38, so the test fails before the fix and passes after. The start and end could fall outside 13:38 only if more than a minute passed after the zone was set, since the offset puts "now" at 13:38:00. Start and report happen back to back, so that window is tiny. tearDown must restore the original default zone so other tests aren't affected.